The progress subscriber fetches its default "loading" text through a framework helper whose name (`a_2.d`) says nothing about what it does. The rest of the app is moving to the framework's readable utility names. This class should do the same so it reads clearly and stays consistent. The dialog text must not change.

Today the `ProgressSubscriber` constructor stores the activity and creates a `ProgressDialogHelper`. If `loadMessage` is empty (`TextUtils.isEmpty` also covers null), it shows `R.string.progress_loading`, resolved through `a_2.d(activity, …)`. Otherwise it shows the caller's message. The only issue is that this helper name is unclear. Other classes are already switching the same class to `ArmsUtils`: `startActivity`, `getScreenWidth`, and `Preconditions.checkNotNull` in place of `i.a`. So here I change the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.getString`.

I could instead call `activity.getString` directly, or `progressDialog.show(activity)`, which already loads that same string resource. Either would work. I prefer the one-for-one swap because it keeps the constructor's two-branch shape and matches the migration elsewhere. I leave the `com.c.a.j` import alone; its role is unclear and it is outside this task. A test should check both cases: an empty or null message shows the `progress_loading` text, and a non-empty message is shown as given.